FormatDispatcher still depends on Google Play Services only to read GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE inside convertMap, and that value is never used. The class should stop depending on Play Services, so it builds and runs without that library and does not pull it in for nothing.

In FormatDispatcher, convertMap casts its argument to a Map. It then reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local versionCode and returns AsyncResults.completed(null). The local is never read, so the only effect of that statement is a compile-time reference to com.google.android.gms. The import of GoogleApiAvailability exists only for it. I'll delete both the local and the import. That leaves the method body as the Map cast followed by the completed(null) return, so what callers see does not change. Keeping the field behind a reflection check is not worth it when nothing reads the value.

If the constant is a compile-time constant, javac may have inlined it, so the runtime class reference may not even be there. The compile dependency still is, though. Other files are changing too, probably including build config that drops Play Services. I still need to check whether anything else in the module references com.google.android.gms. A test should confirm convertMap still returns a completed result with null for a map input, and that the module compiles without Play Services on the classpath.